Rows in the weak-topics list only show a topic's name, course and accuracy, and nothing happens when they are tapped. Users who spot a weak topic should be able to tap it and go straight to practising it, on screens that support practice.

Right now `onBindViewHolder` fills the name, course and accuracy text (via `tests_accuracy`) and attaches no click handling. The `source` argument only records where the list is shown, and the rows look the same everywhere. Not every screen that shows these rows can start practice, so I don't want to force behaviour onto all of them or change the constructor every caller uses. Instead I'll add an optional public `Function1<WeakTopic, Unit>` that a screen sets when it wants tapping. A row gets a listener only when that field is non-null, and it passes the row's own `topic`.

For the listener I'll use `CourseDialogClickListener`, as `PracticeListAdapter` and `FeedAdapter` do, rather than an inline lambda. That needs a branch for kind 11 which calls the function with the topic, and I still need to check or write that branch. The screens that want practice also have to set the field before the list binds.

A test should check that tapping a bound row calls the callback once with that row's topic. It should also check that when the field is left null, binding sets no click listener.